Message text that contains no highlighted segment breaks the line-wrapping layout. With no highlight the start and end positions are negative, and laying out the text fails instead of showing it. Plain messages, with no marked range, should lay out and wrap across lines like any other text.

The loop walks through text from index and builds LabelItem pieces until the width is filled. The branch for plain text runs when startIndex or endIndex is -1 or below, or when index is not equal to startIndex. It always cuts text.substring(index, startIndex), moves index to startIndex, and scans characters up to startIndex in the overflow loop. When there is no highlight, startIndex is negative, so the substring call throws. Even if it did not, index would be set backwards and the loop would not progress.

The fix is to work out the real end of the plain run once. It is the text length when no highlight exists, otherwise startIndex. I then use that end for the substring, for the index advance, and for the char-by-char overflow scan, so all three stay in agreement. I want a single computed stop rather than patching each of the three uses separately. Tests should cover a message with no highlight that fits on one line, one that wraps, and the existing case with a highlight, to confirm it still splits at startIndex.